Presenters in the order screens have to cast their bound view to Context, or back to the concrete activity type, before they can finish an activity, jump to another screen, or call the view's own methods. These casts are noisy and easy to get wrong. The presenter's view field should be usable directly as the activity it is typed for.

In EvaluatePresenter, a successful evaluation calls RxActivityTool.finishActivity((Context) mView), so the file imports android.content.Context only for that cast. The same pattern shows up in OrderSayPresenter and AddOrderPersonPresenter. OrderSayPresenter also casts mView to OrderSayActivity before calling uploadSuccess, even though the class already extends IPresenter<OrderSayActivity>. The casts suggest mView is declared in IPresenter with a more general type than the generic parameter, probably some view interface. The fix belongs in IPresenter: declare mView as the type parameter and bound that parameter to an Activity type. Adding yet another cast or a helper in each presenter would leave the root problem in place.

Once mView carries the concrete activity type, the Context casts and imports can go. So can the OrderSayActivity cast. Every subclass of IPresenter then has to use an activity as its type argument, and other presenters probably need the same cleanup, which I still need to check. loadBind and unLoadBind receive mView and should still accept the narrower type. A compile-level check, with the presenters building without casts and finish/skip still working after a successful response, pins this down.